The network model classes, starting with DoorlockVOList, mark their JSON field names with an annotation imported from the opaque package x5.c_2. Nobody can tell from that name what reads it. The models should plainly declare their JSON mapping with Gson's standard annotation so the wire names are clear and easy to maintain.

DoorlockVOList holds a single field, doorlockVOList, tagged @c_2("doorlockVOList") through the import x5.c_2. The name is unclear, but it carries a JSON key, and the same pattern repeats across the other response and model classes: GetDoorLockListResponse, Terms, FaqModel, GeneralResponse and more. Gson's SerializedName takes the same string argument and states the mapping directly. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes case-sensitive ones like "AppVersionList" in App, so the wire format should stay the same. Parcelable writing and the constructor's habit of keeping the caller's list reference are untouched.

Every model has to move together so none is left pointing at x5.c_2. I still need to check that Gson is a declared dependency. I also need to check that whatever builds the Gson instance or Retrofit converter honours SerializedName rather than only the x5 annotation. A useful test deserializes a sample {"doorlockVOList":[...]} into DoorlockVOList and confirms the list is filled, not null.